The parcel-writing code in ConnectionOptions copies each boolean field (allowTesting, allowForeign, requireSignature) into a local variable of the same name just before writing it. That shadowing adds noise. The method should read the fields directly and produce exactly the same parcel bytes.

Right now writeToParcel writes a header, then packageName. After that it copies allowTesting, allowForeign and requireSignature each into a same-named local and writes that local as an int, 1 or 0, after its tag int (262146, 262147, 262149). The context binder goes at field 4. The locals shadow the fields and do nothing, since they are read once straight away. Removing them leaves the same values in the same order, so the wire format does not change. This is the same cleanup I am doing in neighbouring classes: ResolutionHandler's cryptic names and its unused flag local, and CertificateChecker's temporaries that are returned straight away.

There are no edge cases beyond keeping the write order and tags exactly as they are. The fields are probably final, so reading them directly behaves the same. A round-trip parcel test should check that every field, including each boolean being true or false, reads back unchanged. It should also check that the serialized bytes match what the current code produces.